In the web view screen, pressing any key other than Back, such as a volume button, closes the screen and drops the user out of the page they were reading. Only Back should close the screen, and only when there is no page history left to step back through. Every other key should keep the screen open and get its normal handling.

Right now onKeyDown in WebViewClass has two paths. If the key is KEYCODE_BACK and web.canGoBack() is true, it calls web.goBack(). Everything else goes to the else branch, which calls finish() and then returns super.onKeyDown. The comment above the method says the same thing: any non-Back key ends the activity. That is the bug. Pressing volume up while reading a page closes the screen.

The smallest fix is to guard finish() inside the else branch with a check that keyCode is KEYCODE_BACK, and leave the super call in place. That way volume and other keys still get default handling. I could reorder the whole condition instead, but this keeps the history path as it is. I also need to rewrite the comment to match the new behaviour. The test should open the web view, dispatch a KEYCODE_VOLUME_UP down event, settle, and assert that the current activity is still WebViewClass.